PEMService and PEMClient carry small pieces of noise: a local variable that is assigned and then returned straight away, a cast on a null argument, and an error code held in a throwaway variable before being passed on. These make the code harder to read. Tidy them up without changing any behaviour.

In PEMService, the three-argument createQRCodePEM passes (String) null to the four-argument version that takes a String cpsResource. The cast is only needed if another four-argument overload with a different last parameter type makes a bare null ambiguous, so I still need to check for one before dropping it. If the compiler accepts plain null, the same overload is picked and nothing changes. The method that builds the PEM wrap puts the result of pemFormatter.createPEMWrap into pemWrapSchema and then returns it on the next line, so I can return the call directly.

PEMClient does the same thing in three catch blocks: it assigns "PEM_PS_601" to errorCode only to pass it to ErrorHelper.handleException. I will inline the literal and keep the cast to PEMClientException. Since nothing should behave differently, the existing tests should pass unchanged. The ones worth running are the QR code path with a null cpsResource and the error path, which should still report PEM_PS_601.